When the home screen is closed, the app keeps listening for the device's location. Both the home activity and the restaurant list fragment it hosts subscribe to location updates, but neither unsubscribes when it goes away. The result is leaked listeners and wasted battery after the user leaves. The home screen should follow the device's location only while it exists, and all of its location listeners should be gone once it is destroyed. A test should confirm this.

NavigationActivity holds a LocationTracker. The tracker registers itself as a LocationListener, and its only way to call removeUpdates is a private stop(), so nothing outside it can end the subscription. RestaurantListNavigationFragment has a locationHelper whose stop() it never calls in its teardown, where it already cancels bannerTimer. Both subscriptions therefore outlive the screen. I'll make LocationTracker.stop() public and call it from a new onDestroy in NavigationActivity, guarded for a null locationTracker. In the fragment I'll stop locationHelper next to the bannerTimer cleanup, again null-checked. I'm tying this to destroy rather than pause because the test comment describes the screen as following the location "until it is closed". Stopping on pause would also change behaviour while the screen is only in the background, which is a separate decision.

In HomeTest I need a handle on the lifecycle. So startHome's helper keeps the ActivityController in a field instead of only returning get(). At the end of the existing navigation test, I'll check that the shadow LocationManager has at least one update listener. Then I'll drive pause, stop and destroy, and assert the listener list equals an empty list. Comparing against an empty list, not just checking isEmpty, prints any leftover listener when it fails. It also catches the fragment's listener as well as the activity's.